When the video list fails to load, because the server returns nothing, returns an error, or the response cannot be parsed, the screen shows an error dialog but stays stuck in its loading state. The pull-to-refresh spinner and loading overlay never go away. After a failure the refresh and loading views should close. Any videos already listed should stay visible, and an empty list should show the no-data view.

In `onPostExecute` of the loading task, the error paths only pop a `ConfirmDialog` with "数据错误，请稍后重试" and return or fall through. The null or empty `SoapObject` case, the parse `catch`, and the branch entered when `code` equals "1" never touch the refresh header or `loadingHelper`. So whatever loading UI was shown before the request stays up. I'll add one small private method that ends the loading state and call it first in each of those places. A single method keeps the rule in one spot instead of copying the same few lines three times.

For the refresh header I reuse `HideVideoLoadingRunnable`, posted with a 100 ms delay through a `Handler`, which is probably what the success path already does. For the full-screen loader I act only when `loadingHelper.isLoading()` is true, so a failed pull-to-refresh on a populated list doesn't disturb anything. If `videos` is empty I call `showDefaultNoData()` so the user isn't left with a blank screen. Otherwise I call `hideLoading()` and keep the current list, since wiping good data on a transient error would be worse. I still need to check that nothing later in the "1" branch assumes the loader is still showing. A test should cover three cases: a failed first load with an empty list ends on no-data, a failed refresh keeps the existing items, and the spinner is dismissed in all three failure paths.